The assisted factory for MyInvitationViewmodel still asks for a provider of the concrete AppRepository. The rest of the app now depends on the Repository abstraction from com.sydefen.core.repository. This factory should accept a Repository provider too, so the wiring stays consistent and it compiles against the abstraction.

Right now MyInvitationViewmodel_AssistedFactory imports AppRepository and keeps a Provider<AppRepository> field that its package-private constructor fills in. The other assisted factories are being retyped to Provider<Repository>, including GuestReplyViewmodel, InvitationTemplateViewmodel and the Hs* ones, as is the static creator for HsMyGiftFresh. If this one stays bound to the concrete class, it becomes the odd one out. Whatever builds it would also have to keep handing it an AppRepository provider specifically. The fix is to retype the import, the field and the constructor parameter to Repository. I don't add an adapter or keep both types.

The create() body isn't part of this edit. It probably calls repositoryProvider.get() and passes the result to the MyInvitationViewmodel constructor, so I still need to check that the view model's constructor takes Repository. I also need to check that any creator class for this factory is retyped the same way, and that Hilt has a binding for Repository. A test should confirm the factory builds a view model from a Provider<Repository>, and that each create() call asks the provider again.